The post feed adapter still uses plain http addresses for post images, profile pictures, the full-size preview sheet, and the like and unlike endpoints. The rest of the app is moving to https, and these addresses should match. Every like or unlike tap also spins up a brand-new Volley request queue, with its own worker threads and cache, that is never reused or stopped. Scrolling and tapping through a long feed piles these up. The adapter should send all traffic over https and share the app's single request queue, with no change in how likes behave.

Right now the adapter builds every URL by hand with an http prefix. In the bind logic, when getFile_type() equals "1", the post's file is loaded into holder.preview through Glide. The poster's avatar is loaded into holder.profile, and tapping a post opens a bottom sheet that loads the full file into toshow. Separately, setLike and deletelike each build a StringRequest against setLikeStatus.php or deleteLikeStatus.php. Each one turns off caching and then calls Volley.newRequestQueue(DUMRMaster.applicationContext) right there, just to add that one request.

There are two problems, and I'll fix them together because they touch the same lines. The first is the scheme. The other screens I'm updating in this pass are all switching to https, and leaving the feed on http would split the app's traffic. On newer Android targets, plain http may also be refused by default, which would show up as broken images and likes that fail silently. The second is queue churn. A new RequestQueue starts its own dispatcher threads and disk cache each time, and nothing ever stops them, so every tap leaks a small pool of threads. The comment in UpdateAttendenceAdapter says this outright ("A new request queue is created for every tap rather than reused"), and the same pattern is copied here.

For the queue, I could keep one in a field on the adapter and create it the first time it's needed. That would stop the per-tap growth but still give each screen its own queue. The Post fragment, SyllabusStudent, SplashActivity and UpdateAttendenceAdapter all do the same thing, so the better home is one app-wide accessor, DUMRMaster.requestQueue(), which every caller uses. DUMRMaster already holds applicationContext, so it is the natural place for the queue to live. Once both call sites switch over, the Volley toolbox import is no longer used here and can go.

For the URLs, I'll only change the scheme and leave each path exactly as it is. That includes the odd double slash in the "uploads//" path used for file_type "1", which the server probably tolerates. Pulling the base URL into a shared constant would be neater, but it would widen this change across many files, so I'll leave that for later. I still need to check the video branch and anywhere else in this class that builds a URL, so no plain http address is left behind.

There are a few edge cases. The shared accessor has to work when first called from an adapter, which means DUMRMaster.applicationContext must already be set by then. I should confirm the accessor creates the queue lazily and returns the same instance every time. setShouldCache(false) stays on both like requests, so responses are still never served from cache. The response handling on "0" and the parameter maps stay the same, so like behavior shouldn't change. I should also check that the posts host actually serves https for both the uploads path and the PHP endpoints before this ships.

A test should confirm that calling setLike and then deletelike several times sends every request through one RequestQueue instance, and that repeated calls to DUMRMaster.requestQueue() return the same object. It should also check that every URL this adapter builds, for Glide and for Volley, starts with https, so a stray http address can't creep back in.